The menu model escapes its title and text attributes with its own private routine, which duplicates the HTML escaping the project's web utilities already have. Two copies of the same logic can drift apart and give inconsistent output. Menu attribute escaping should use the project's single shared escaping routine, and the local copy should go.

Right now Menu builds its attribute string by hand. For title and text it calls a private static escapeXml, which walks the string and replaces &, <, >, the single quote and the double quote with entities. WebUtils already has an escapeHtml(String) that does this kind of encoding, but it is private, so Menu cannot reach it. That is probably why the copy exists. I will make escapeHtml public, call it from Menu for both attributes, and delete escapeXml. Adding an overload or a new helper class would only create a third copy.

I still need to check what escapeHtml actually emits, and especially how it encodes the single quote. The attribute values are wrapped in single quotes, so that character must come out escaped, or the markup breaks. Its null passthrough does not matter here, because both call sites already check getTitle() and getText() for null. Making the method public widens the WebUtils API, so I should look for other callers that might now reach it. A test should serialize a menu whose title and text contain &, <, >, ' and ", and check that the attribute output is well formed and that absent attributes are left out.